When the map screen cannot load donors because the backend is unreachable, the loading dialog stays on screen and the screen is stuck. A failed load should close the dialog so the user is not left waiting behind a spinner that never goes away.

Today MapsActivity probably shows a progress dialog when it starts fetching donor locations and only dismisses it in the success path. When the request fails, the dialog is never closed. The same pattern seems to exist elsewhere: the message send, the alerts list in Setting, the contact submit and the donor search all get tests for failure at the same time. So the fix is likely a shared habit of dismissing the dialog in the error callback, not something specific to the map. I would put the dismissal on the failure branch itself, or in a path that runs on both outcomes. Adding a timeout would hide the real cause.

For this file, the test I want stops the server before opening MapsActivity, so the very first load fails. It then checks that the latest dialog is no longer showing. That is enough to catch a dialog left open after an error.